In the rating screen, the image view that displays the latest review's picture is held in a field called `barcodeImage`. The name is a leftover and misleading, because this screen shows review images and has nothing to do with barcodes. Rename it so the field says what it holds, which makes the fragment easier to read and maintain. Behaviour must not change.

In `RatingFragment`, `onCreateView` looks up the image view with `R.id.imgBarcode` and stores it in `barcodeImage`. Later, once reviews are loaded, Glide loads the last entry's `image` into that view. So the field only ever shows a review picture, and the barcode name sends readers the wrong way. I am renaming the field to `reviewImage` and updating its assignment and the Glide `into(...)` target. I am leaving the layout id `imgBarcode` alone. Renaming it would mean editing the layout XML and any other references to it, which is a larger change than this cleanup needs.

This belongs with similar cleanups elsewhere, such as `signupButton` becoming `submitButton` and `originalPriceText` becoming `discountPriceText`, where the old names misdescribed the field. The field is private, so every use is inside this class, but I should still search the class for any other reference to `barcodeImage`. There is no runtime change to test. The check is that the project compiles and the latest review image still appears in the same view.